Our Robolectric app tests repeat the same small helpers in several test classes. Each class has its own way to log a member in, start the app for another merchant, read a view's text, find a button by its label, wait for a message dialog, and look up a merchant, member or setting in the stub server's data. The copies have already drifted apart in signatures and behaviour. I want one shared set of these helpers on the common test base, so every test logs in, taps and checks the same way, and new tests stop copying code.

The shared base, AppRun, does very little today. It starts the stub merchant server, runs the splash through startApp, and offers next and waitFor. next waits for the started Intent, checks that it has a component for the expected screen, and builds that activity from the Intent. Everything above that level lives in the separate test classes. MemberJobsTest has a one-argument loggedIn. RewardJobsTest has a three-argument loggedIn that takes a merchant, an access code and a key, and its member lookup takes a merchant and a key. ContentJobsTest reaches into the stub data by hand to change settings and has its own button lookup. Judging by the imports they carry, these classes probably also keep their own preference writes and dialog waits.

I will move one version of each helper into AppRun and have the subclasses drop their copies. Logging in becomes a preference write of what the login screen leaves behind: loyaltymemberMIX set to the key, typeDefault set to "L", and an empty loyaltySavedDate, all in RRInfoSaved. startAs then starts the app and waits until lblMemberName has text. Without that wait, tests would race home's member fetch. A second startAs, together with a startApp overload, takes a merchant and an access code. It sets MERCHANT_ID and MERCHANT_ACCESSCODE before it builds the splash, so the reward tests for MERCHANT_VV and MERCHANT_VP can share the path. The existing startApp probably sets Reward's own merchant values, and this overload skips those.

I am splitting next. The new opened returns the waited-for Intent, and next keeps its component checks on top of it. Some tests need to look at the Intent itself rather than build a screen from it. assertOpens covers taps that start a screen at once, so it reads the next started activity without waiting.

The view search has edge cases. find returns null as soon as a view is not VISIBLE, which prunes hidden subtrees along with the view. It matches the exact label, and it requires clickability only when asked to, so the same walk serves both buttons and plain labels. button fails loudly with the label in the message. click waits for the button to appear, because many buttons show only after a server reply. In dialogAfter, ProgressDialog is a subclass of AlertDialog, so the "Please wait..." spinner has to be excluded explicitly. The helper also notes the latest dialog before the action runs, so a dialog left over from earlier cannot satisfy the wait, and it requires the new dialog to be showing.

For the stub data, merchant finds a merchant element by id. member now takes an attribute name as well as a value, so it can match by key or by any other attribute, and it asserts that the member exists rather than returning null into later calls. The RewardJobsTest callers therefore have to pass "key". setting writes into YOUR_MERCHANT_ID's settings. The callers keep their synchronized block on server around it, because the helper itself does not lock.

The subclasses then lose their duplicate helpers and their now-unused imports. Calls to loggedIn become startAs, and the hand-written settings edits become setting calls. Any tests that are not updated still need a check for leftover copies that would shadow or clash with the base versions. These are test utilities, so the proof is the existing suite. Profile, offers, banked rewards, log-out and the More screen's settings should all behave exactly as before through the shared helpers.